The multi-action handler that starts episode playback still reaches the library and the signed-in account through the old AppProvider accessor. The rest of the app now gets these from the CompassApp instance. This handler should do the same, so playback draws on the same library cache and resume positions as everything else.

Today MultiActionHandler gets the LibraryCache from AppProvider.get().library. It gets the start position from AppProvider.get().requireAccount().positions.positionOf(str). Other screens, for example the new home route content, already call CompassApp.instance.getLibrary() and CompassApp.instance.requireAccount(). Keeping this handler on AppProvider would leave two ways to reach the same state, and the handler might read a different library or account than the rest of the app. So I switch both lookups to CompassApp.instance and drop the AppProvider import. The existing CompassApp.Companion.getClass() call already suggests CompassApp is the intended entry point.

The resume position now comes from the account's history via positionFor(str), in place of positions.positionOf. I still need to check that positionFor returns the same kind of value, a long offset, including for an episode that was never watched. The null guard on libraryCache and its client stays, so a missing library still returns quietly. A test should check that the PlaybackRequest it builds carries the history's position for that file name, and that nothing is launched when the library or its client is null.